The one-key login screen is meant to bail out immediately when it refuses to run: when the device language isn't Chinese (CN), when there is no SIM, when airplane mode is on, or when the daily attempt limit of ten is reached. Today it calls finish() in those cases but carries on with the rest of its startup, so work meant only for a real login attempt can still run. A refused launch should end there and leave the stored daily login count unchanged.

In KeyLoginActivity's creation path, there are two early exits that call finish() without returning. One is the language check on PsDeviceInfo.getLanguage(this) not containing "CN". The other is the block that reports the cancelled result when there is no SIM, airplane mode is on or the daily limit is hit. That block sets the authenticator result, calls setResult(RESULT_CANCELED, intent) and then finish(). Because finish() only schedules teardown, control falls through to the code below, starting with the BackGroundDataBean lookup and probably whatever later touches the one-key login counter. For the non-CN case it also runs the SIM and airplane checks and may try to post a result for an intent that carries no extras.

The smallest correct fix is a plain return right after each of those two finish() calls. I'd rather not restructure onCreate into nested else branches. The later setup is long, and early returns keep the refusal paths obvious. I'll leave the refusal conditions themselves and the USS-999 error code as they are.

The existing refusal test uses setup(), which runs the whole lifecycle and can hide what onCreate itself did. I'll switch it to create() so it isolates onCreate. For each of the three refusals (no SIM, airplane mode, ten already used), it should assert three things. The activity is finishing. The error code is USS-999. Box.getOnkeyLoginTimes(app) still equals what was seeded, so 10 for the limit case and 0 otherwise. Then I'll add a case that resets the counter, sets the locale qualifiers to en-rUS and launches with no intent extras. It should finish and leave the count at 0.